When a place search response is parsed, the CURRENT_LOCATION field of a creator is not picked up properly. Inside the loop over that field's entries, each pass checks the same name instead of the name of the current entry. As a result the timed location may be left empty or filled wrongly. The latitude and longitude of the LOCATION entry should be read reliably.

In the CURRENT_LOCATION branch of PlaceSearchTask, I loop creatorl over the children of the value node. Each pass, though, reads attributeName2 with getAttribute(0) on the value node itself, not on child creatorl. So every pass compares the same string to "LOCATION". The lat/lng reads further down already go through getChild(creatorl). This means the name check and the data read point at different nodes. If the value node's first attribute happens to be "LOCATION", every child gets parsed as a location, and a non-location child could break the parse or write junk. If it is not, no location is ever filled in. The fix is to read the attribute from getChild(creatorl), the same node the coordinates come from. The existing comment describes the current wrong behaviour, so I'll rewrite it to match.

One behaviour stays the same: if several LOCATION entries are present, the later one overwrites the earlier one. A test should build a CURRENT_LOCATION value with a non-LOCATION entry and a LOCATION entry in different orders. It should then check that the timed location holds the coordinates from the LOCATION entry only.